The product model's Java field names (mId, mDescription, mStockNum and so on) don't match the keys the server uses, so every screen and request has to translate between them. The tariff type is also read from an unclearly named field, is_top. When products are saved, the request should be built from fields that match what the server calls them. The request format itself must stay exactly the same.

The save-product request here reads the old fields and writes them under server keys: "ProductId", "StockNum", "ProductDesc", "ProductPrice", "VipPrice", "NewCustomerPrice", "LimitedNumber", "NoticeRisk", "FreeShipping", "TariffType", "DelType" and "LocalReturn". "TariffType" is filled from product.is_top, which is hard to follow. The Product model is moving to server-named fields: the edit screen and the live and recommended adapters are to read ProductDesc, Price, VipPrice, NewCustomerPrice, SaleNum, NotPaidNum, DelType, LocalReturn and getPictures(). So this method has to move too, or it won't compile. I'm only swapping the sources and keeping every JSON key as it is. In particular, "ProductPrice" still comes from the field now called Price, and "TariffType" now comes from TariffType.

The two boolean flags still go through String.valueOf, so they should still be sent as "true" or "false". I still need to check the new field types. If NoticeRisk or FreeShipping became boxed Booleans and could be null, the request would send the text "null". The brand handling after this, which leaves out the key when brand is null, stays as it is. A test should build a Product with known values, produce the params, and assert that each key holds the expected value. Tariff type and both booleans matter most there. Any other callers that still use the old field names need a look as well.